The helper that keeps recently started games in the app's preferences is being renamed to PrefsHelper, and its callers should follow. The game-list click handler must keep starting the game and recording it as recent, exactly as it does now.

When a game item is clicked, the listener calls GameSdk.startGame with the game id. It then records the game by passing the result of RecentGames.addRecentGame into RecentGames.saveRecentGames. Finally it creates a GameController view and tracks the click. Once the class in app.game.sdk.helper is renamed, the import and both calls here have to point at the new name. Nothing else in the click path should move: the order of start, save and view creation stays as it is. I could leave a thin class under the old name that forwards its calls, but that keeps two names for one store. Updating every caller at once is cleaner.

The risk is ambiguity. Several other unrelated helpers are also being renamed to PrefsHelper in other packages, such as app.gamesdk, app.gamesdk.helper and app.gamesdk.prefs, and there is app.core.PrefsHelper. So I must import the one in app.game.sdk.helper specifically and not another PrefsHelper. The other callers also need updating, including RecentGamesFragment, RecordsRefreshTask and GameListBase. After that, a check should confirm the project compiles and that clicking an item still saves its id as the newest entry under the "recentGames" key.